The mod's common mod-bus event subscriber registers the fae and sludge bubble particle providers. That handler reaches into client-only classes such as Minecraft and ParticleFactoryRegisterEvent. Particle provider registration is client-side work, and the class that handles it gets loaded on a dedicated server too, so a server can fail trying to resolve client code. Particle provider registration should happen only on the physical client. The common event class should hold only work that is valid on both sides.

Right now ModEventBusEvents is subscribed to the MOD bus with no Dist restriction. Besides attribute creation, loot modifiers and the bugkin_researching recipe type, it has a registerParticleFactories method. That method calls Minecraft.m_91087_().f_91061_.m_107378_ to bind ModParticles.FAE_PARTICLES and SLUDGE_BUBBLES to their Provider constructors. Because the class is scanned on every side, the references to Minecraft, ParticleFactoryRegisterEvent and the particle Provider classes are probably a dedicated-server classloading hazard. It is also just the wrong place for client rendering setup.

The project already has a client-only subscriber, ColorHandler, which is annotated with value = Dist.CLIENT on the MOD bus. It handles block colors and entity renderers, so moving the particle registration there is the natural fit. I could create a separate client particle class or guard the call with DistExecutor. Reusing the existing client subscriber keeps things simple and is enough. In the common class I delete the method and drop the now-unused Minecraft, ParticleFactoryRegisterEvent and particle imports. The recipe registration method stays unchanged and keeps its closing brace.

While I'm here, SludgeFluid's bubble emission passes the loop counter straight into cos and sin. I convert it to radians, and I spawn the particles through the level's server-side particle send method with a count of 0, so the speed values act as direction. A test should launch a dedicated server without class-loading errors. On a client, both particle types should still render, and sludge bubbles should spread evenly around the block.